The pack/level picker and the custom-levels screen get their slide animation ids from a screen-local holder, not from the animation resource class the app package shares. Their animation listeners and click handlers are also named inconsistently across the two screens. I want both screens to use the shared animation resources and a consistent, per-screen naming scheme for their helper listeners. Opening a pack, returning to the overview, paging levels and switching custom-level tabs must look and behave exactly as they do now.

Right now SelectLevel uses AnimationResIds for every flipper animation. That covers up_out and down_in when showPack opens a pack, down_out and up_in when it returns to the overview, left_out/right_in and right_out/left_in for level paging, and the default in/out pair set on packFlipper during setup. Each in-animation then gets a dedicated listener: ShowPackAnimationListener, ShowOverallAnimationListener, NextLevelPageAnimationListener and PreviousLevelPageAnimationListener. Gallery clicks go to SelectLevelItemClickListener. SelectCustom follows the same pattern, with AnimationResIds for its page flips and four differently named click listeners for its tab buttons.

I want the animation ids to come from the shared resource class in the com.nornelio.boxtopple package. That means importing it and switching every reference over, including the default pair in setup, so no path still uses the old holder. The mapping is one-to-one: up_out, down_in, down_out, up_in, left_out, right_in, right_out and left_in. Before building I need to confirm that the shared class exposes all eight names and that they resolve to the same animation resources. If one is missing or points somewhere else, the build breaks or a transition changes direction, and the second is easy to miss.

For the listeners I rename them into a per-screen scheme. The four flipper listeners become SelectLevelAnimListener1 to 4, in the order open pack, close pack, next page, previous page. The gallery item click listener becomes PackClickListener. In SelectCustom the tab buttons get CustomModeListener1 to 4. The numbered names are terse, but they keep each helper obviously tied to its screen. The rename has to reach the class declarations themselves, which live outside this file, so I need to check that each one is renamed and not duplicated. The item-selected listener keeps its current name.

The gallery click listener is a separate class and has to call showPack(position), so I drop showPack from private to package-private. The same applies to loadPage in SelectCustom, which the tab listeners probably call. I could reach these through a public wrapper or with reflection, but package access is the smallest widening that lets helpers in the same package call them without exposing them further. I should still check where the old listeners got their access, and whether anything else now calls these methods.

Ordering must not change. The existing comment explains that setInAnimation loads a new Animation, so a listener attached before that call ends up on the discarded one. Every place where I swap the listener class keeps the getInAnimation().setAnimationListener call after setInAnimation. showPack still sets transitioning before starting the background TransitionDrawable, and the close path still reverses it over TRANSITION_DURATION. The page indicators and levelPageIndex updates stay where they are.

For tests, tapping a pack in the gallery should open it with the down-in/up-out slide and the background transition, and the in-animation's listener should run when the slide ends. That listener is probably what clears transitioning, so after it runs a second tap should be accepted again. Going back should play the reverse slide and reverse the background. Paging forward and back should slide in the matching directions and keep the page indicators and levelPageIndex consistent. In the custom-levels screen, each of the four tab buttons should flip to its grid, and back should return to the tabs with the opposite slide.